When a requested .svgz file under internal storage is not valid gzip data, the handler leaks the open file stream because it is never closed. Failed requests should release the file handle so repeated bad requests don't exhaust descriptors.

Right now the handler resolves the canonical path, checks that it starts with basePath, and opens a FileInputStream. If the resolved path ends in ".svgz", it wraps that stream in a GZIPInputStream. The GZIPInputStream constructor reads and validates the gzip header straight away. So a truncated or non-gzip .svgz makes it throw IOException, and the raw FileInputStream is then unreachable and never closed. On success the stream rightly goes to the WebResourceResponse, so try-with-resources around the whole block would be wrong: it would close the stream the response still needs.

I'll wrap only the GZIPInputStream construction in a try/catch that closes the underlying stream and rethrows the same IOException. Whatever surrounds this in the caller still sees the same error as before. I'll also reword the comment to say the stream is handed off only on success. A test should serve a bogus .svgz, expect the IOException, and check that the underlying file stream was closed. A valid .svgz should still return an open, decompressed stream.